The cost book detail fragment, which lists the entries of one cost book, is hard to read and maintain. Its calls into the fragment lifecycle, RecyclerView, the RxJava streams and RxBinding go through one- and two-letter names such as `a`, `b`, `d`, `l`, `g`, `k` and `i`, so nobody can tell what a line does or check that the lifecycle hooks really override what they claim to. The same calls should use the libraries' real method names, with paging, refresh, toasts and cleanup behaving exactly as they do now. The sibling cost book and payment log fragments need the same treatment.

Right now the fragment reads as a chain of letters. The `getItems()` stream calls `.a(list -> !list.isEmpty())`, then `.a(AndroidSchedulers.mainThread())`, two `.b(...)` callbacks and finally `.l()`. The other streams end in `.d(...)`. The context comes from `k()` and the arguments from `i()`. The lifecycle overrides are `b(Bundle)` and `g()`. `newInstance` hands its bundle to `fragment.g(args)`. The comments around this code explain the intent well, for example that empty pages are filtered out and that the footer completes only after data is added, but the calls under them don't show that intent. These names probably don't match the support-library `Fragment` and RxJava 2 APIs the imports point to, so `@Override` on `b` and `g` most likely doesn't hook into `onCreate` and `onDestroyView` at all.

I'll map each call back to what its argument types and the comments say it must be. The same letter stands for different methods, so I can't do a blind search and replace. On an `Observable`, `.a(predicate)` is `filter` but `.a(scheduler)` is `observeOn`. `.b(consumer)` is `doOnNext`, `.l()` is the no-argument `subscribe()`, and `.d(consumer)` is `subscribe(consumer)`. On the `CompositeDisposable`, `a(x)` is `add` and the no-argument `a()` in teardown is `clear`. `RxSwipeRefreshLayout.a` is `refreshes`, and `mRecyclerView.a(divider)` is `addItemDecoration`. On the fragment, `k()` is `getContext()`, `i()` is `getArguments()`, `g(args)` in the factory is `setArguments`, `b(Bundle)` is `onCreate`, and the teardown `g()` is `onDestroyView`, going by its comment about detaching the kept root view.

`clear` versus `dispose` needs care. This fragment keeps `rootView` and detaches it from its parent in teardown, so the view can be created again and `onViewCreated` will add fresh subscriptions to the same container. `clear` leaves the container usable, while `dispose` would silently drop everything added later. The cleanup call becomes `clear`, not `dispose`.

I won't restructure anything while renaming. The two `doOnNext` steps stay separate, with `addData` before `loadMoreComplete`, and the filter stays ahead of `observeOn`. The odd-looking `presenter.dispose()` in `onCreateView` stays too: its comment says it resets the presenter and starts loading the first page, and that's a presenter method, not the `Disposable` one. `presenter.release()` stays in teardown. The divider keeps `DensityUtil.dp2px(1, 8)` and the `1` orientation argument.

The same letters show up in the other fragments. `CostBookFragment` has the same stream wiring, an item-click listener registration that maps to `addOnItemTouchListener`, and the navigation on item click, which becomes `RecordActivity.startSubscribe`. `PaymentLogFragment` has `A()` for its detach hook, which clears its disposables and releases the presenter, plus `b`/`g` lifecycle overrides and the same RxJava calls. They should all move together so the screens stay consistent. Any other files still using these names need a look as well.

Behaviour shouldn't change, so tests should pin down the current contract. Creating the fragment through the factory should make `book_id` readable in `onCreate`. An empty page from `getItems()` should reach neither `addData` nor `loadMoreComplete`, and a non-empty page should reach both in that order. A refresh gesture should call `reload()`. After the view is destroyed and created again, the new subscriptions should still deliver, which is exactly what would break if the cleanup used `dispose`.